The custom tabs service stub and proxy are hard to read and review. The transaction dispatcher takes parameters called `i` and `i2` and compares against the bare number 1598968902. Locals have names like `asInterface5`, `createFromParcel3`, `readInt2` and `readString`, which say nothing about what they hold. Return-value writes pass a bare `1`, and several proxy methods route a boolean through throwaway `z`/`z2` flags. I want the file to read clearly, with meaningful names and named platform constants, while wire behaviour stays exactly the same. This code must match its callers' parcel layouts, and reviewers need to check that order at a glance.

`onTransact` currently takes `(int i, Parcel parcel, Parcel parcel2, int i2)`. It checks `i != 1598968902` to tell ordinary calls apart from the interface-descriptor query, then switches on `i` over codes 2 through 12. Each case enforces the interface token, and most read a callback binder. It then reads the method's arguments in a fixed order, with nullable parcelables behind an int flag, calls the implementation, and writes the reply. The logic is correct, but every local is named after the call that produced it, so nothing tells you which argument you are looking at. That matters most in cases 9 and 12. `requestPageVisit` reads its flags int before the Uri, and `launchUrl` reads the Uri before the flags int. With `readInt` and `readInt2` you cannot see that at a glance.

The fix is naming and constants, not a change in behaviour. I rename the parameters to `code` and `flags`, and I replace 1598968902 with `IBinder.INTERFACE_TRANSACTION`, which is what that number is. The reply write in case 5 gets `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` in place of `1`, as its comment already explains. Each case gets locals named for their role: `prefetchCallback`/`prefetchUri`, `commandName`, `sessionCallback`, `receiveCallback`, `messageCallback`/`message`/`messageExtras`, `visitCallback`/`visitFlags`/`visitUri`, `visualsCallback`, `relationCallback`/`relationUri`, and `launchCallback`/`launchUri`/`launchFlags`. Read order stays exactly as it is, and the default branch still forwards all four arguments to `super.onTransact`.

I leave the shared `bundle`, `bundle2`, `bundle3` and `uri` locals declared at the top alone. Several cases reuse them, and giving each case its own would mean restructuring the switch rather than just renaming. That is a larger edit than this tidy-up needs, and it is easy to get wrong in a dispatcher this order-sensitive.

On the proxy side, `newSession`, `warmup` and `updateVisuals` each declare `boolean z = false`, store the transact result in `z2`, test `z2 || Stub.getDefaultImpl() == null`, and then set `z` from `readInt() != 0`. I fold the transact call straight into the condition and return `obtain2.readInt() != 0` directly. Evaluation order is unchanged. `transact` still runs first, and the default impl is only consulted when it returns false. `readException` still comes before the int is read, and the `finally` recycling is untouched. The other proxy methods probably carry the same `z` pattern and need a look so the file ends up consistent. Related classes elsewhere are getting similar renames, such as the `EventLogger` parameters.

The edge cases are about keeping the parcel order. A null callback still arrives as null through `asInterface`. Absent Uris and Bundles still read as null when their flag int is 0. Any nonzero reply int still means true. The descriptor branch still writes the interface name and returns. Because `INTERFACE_TRANSACTION` is the same value as the old literal, descriptor queries behave identically.

A test should pin the wire format rather than the names. It should round-trip each proxy method through a local stub and check that every argument arrives intact, including null Uri and Bundle, flags in the right slot for both `requestPageVisit` and `launchUrl`, and the typed Bundle list for `prefetchUrls`. It should check that `extraCommand` returns a Bundle and returns null correctly. It should also check that a `transact` returning false falls through to the default impl when one is set.